The web view step analytics reporter still sends its four events through the analytics sink's old publishing call. These are the request-permissions, impression, back-press and deeplink-received events. Other reporters are moving to the sink's v2 event tracking entry point, and these events should go the same way. Nothing else about them should change. The event types, ids, payload contents and the trailing arguments must stay exactly as they are, so dashboards keep matching. Until this is done, this reporter stays on the older path.

Each of the four overrides in WebViewStepAnalyticsReporter builds one event and hands it to analyticsSink.publish. The events are WebViewStepRequestPermissionsCustomEvent, WebViewStepImpressionEvent, WebViewStepBackPressTapEvent and WebViewStepDeeplinkReceivedCustomEvent. Each is built with its enum id, a null, a payload wrapping the argument plus this.payload, the value 2, and another null. The need is only to move the calls onto the sink's trackEventV2 method. I expect trackEventV2 to take the same event objects. I still need to check its signature on the sink type, because if it wants a different base type, the constructors would have to change too.

I'm keeping the event construction byte-for-byte as it is. That includes the enum ids and the meaning of the positional 2 and the nulls, which I'm not going to reinterpret. I'm only swapping the method name. I could add a private helper that wraps the sink call, but with four one-line methods that adds indirection for no gain, so I'm not doing it. The comments already document the behaviour that has to survive. An empty permission list still publishes an event. Repeated impressions are not merged. Every back press is reported, whether or not the press is consumed. Only the deeplink host is recorded. None of that depends on which sink method is used, so the comments stay.

Separately, StepPayload.toString is being switched to a MessageFormatter builder, which drops the MultiRoleAdapter import. That change goes alongside this one but doesn't affect how events are sent. Tests should use a fake sink. They should check that each send method calls trackEventV2 exactly once with the expected event class, enum id and payload fields, and that the old publish call is never used. They should also cover an empty permissions list and two impressions in a row producing two events.